RepositoryClient still logs through the old logging facade, while the surrounding code is moving to the shared Log class and its error/info methods. It should use the same logger as the rest, so that all output goes through one place and its failures read consistently.

Right now RepositoryClient imports Log from com.alvero.util.log. In toServiceException it calls Log.logException(error) before checking whether the throwable is already a ServiceException, and it calls Log.info for the status code and content. Other classes are moving to com.alvero.util.Logger2.Log, where exceptions go through Log.error and plain messages through Log.info. If this class is left on the old facade, it becomes a straggler and probably blocks removing the old package.

The fix is to swap the import and replace logException with error. The Log.info call in the same method should keep working, assuming the new class has the same info(String) signature, which DelegatingProxySelector's use suggests. Behaviour is unchanged: every error is still logged once before the ServiceException check. I would not add a separate wrapper or change the message text. I still need to check for any other Log calls in this file. A test should show that toServiceException still returns the same ServiceException instance and still logs the status line.